The points-feature contract, its network implementation and the points presenter use method names that don't describe what the calls do. The store listing is called queryHistoryRange. Receiving mission points is called queryHistoryByType. Exchanging a card is called queryHistoryByTime. The store and mine-card queries differ only by the opaque names Range and Quad. Readers have to trace each call down to the API endpoint to learn what it does, and it is easy to mix up the two queries that share a signature. Please give these calls names that match what they actually do. Request parameters and results must not change.

IntegralService implements the HistoryQueryView contract with seven methods, and each one forwards to an API endpoint along with the current token. queryHistoryRange goes to the store query and queryHistoryFlag to queryIntegralHomePage. queryHistoryByType posts a missionId to pointReceive. queryHistoryQuad goes to queryIntegralMineCard and queryHistoryAll to queryTab. queryHistoryPage goes to queryIntegralLog, and queryHistoryByTime posts the card id under "id" to integralExchange. None of the names says anything about points, stores, cards or exchanges. The presenter methods wrapped around them already have good names, such as receivePoints, queryTabs, queryIntegralLog and exchangeIntegral. The mismatch sits only in the model layer.

I'll name each method after the endpoint it calls or the action it performs. That gives queryIntegralStore, queryIntegralHomePage, receivePoints, queryIntegralMineCard, queryTabs, queryIntegralLog and exchangeIntegral. Most of these follow the API method they forward to. For the two POST calls I'll use the presenter's verbs, receivePoints and exchangeIntegral. Naming them after the endpoints would give names like pointReceive, which read worse. Keeping the presenter and model names aligned also makes the call chain easy to follow. I'm keeping the interface name HistoryQueryView, because renaming the type would reach further than this change needs to.

Parameter order stays exactly the same. Each method's body stays the same: the token, the argument order to the API, and the JSON keys "missionId" and "id". I have to update the interface, this implementation and every presenter call site together, or the build breaks. The comments also need updating. The interface doc on the store method points at the mine-card method by name, so it must name queryIntegralMineCard. The comment in queryIntegralMineCard in this class refers back to queryIntegralStore. The presenter's comments that say "range query" and "type query" should use the new wording too. Other implementers or callers of HistoryQueryView probably exist, such as mocks or other presenters, and I still need to search for those.

There is no behavioural change to test. A useful check would mock the API service and verify that each renamed method hits the expected endpoint with the expected argument order. The main case is that queryIntegralStore and queryIntegralMineCard both pass currentPage and pageSize before the two filter ints. Those two share a signature, so a swapped call would still compile and would only show up at runtime.